The chart subclasses' factory methods don't agree on the dictionary type they take. Most take Map<String, Any>, while DxChart and CciChart want MutableMap<String, Any>. None of them accept a map that holds null values, such as parsed JSON. The dictionary-based constructors should all take the same read-only type that also allows nulls, so any parsed map can be passed directly without converting or copying it first.

Each chart class has a companion object with fromDictionary and fromCompactDictionary. Both call the BaseChart factory, cast the result to the concrete type, and sometimes read extra fields through Util.dictionaryString or Util.dictionaryInt. Cdl3whitesoldiersChart declares Map<String, Any>. The compiler therefore rejects a Map<String, Any?> at the call site, and anyone holding nullable data has to filter it or cast it. I'll widen the parameter to Map<String, Any?> here and in every sibling chart class. DxChart and CciChart also move from MutableMap to plain Map, since these methods only read the map. Because Map is covariant in its value type, existing callers that pass Map<String, Any> still compile.

For this to compile, BaseChart.fromDictionary, BaseChart.fromCompactDictionary and the Util dictionary helpers probably need to accept Map<String, Any?> too; I still need to check them. A test should pass a map that contains a null entry and confirm it parses. It should also confirm that the cast still throws when the base factory builds a different subclass.